When I finish a listening session on one of my custom sentence lists and come back, that row still shows the old finished count. The list should update that practice's row on return, without a full reload and without opening another screen.

Today `loadStatus` is private in `CustomReadListViewModel`, yet `FetchPracticeDetailCoroutine` writes into it, so it has to become `internal`. The activity observes `loadStatusLive` and starts `CustomReadHearActivity` for every fetched practice. That use is risky: LiveData replays its last value to a new observer, so after a configuration change the hear screen would probably open again. I am changing the meaning of the fetched detail to "this practice changed, patch its row." A replayed patch does no harm because applying it twice gives the same row.

I could reload everything through `loadList`. That would reset paging and scroll position just to change one number, so I am adding `refreshPractice(practiceId)`, which fetches one detail. I am also adding a `loadPractices` wrapper around `loadList`. The coroutine swallows failures, so a failed fetch leaves the row as it is. The activity's launchers and its `loadStatusLive` observer have to change along with this.

A test should return from the hear screen and check that only that row's finished count matches the backend.